Removing items from the play queue leaves it inconsistent. If songs before the current one are removed, the current index ends up pointing at a different song than the one recorded as playing. If the playing song itself is removed, it stays recorded as current. Removing every song can crash. After any removal, the index and the current song should agree, and an emptied queue should have no current song. The repeat and shuffle modes should also be named Off/One/All and Off/All, in the same order as the platform media session's modes, so they line up with it.

Today `removeAll` clamps only in one case. After filtering `playables` (and, in shuffle mode, `shuffledPlayables`), it acts only when `currentPlayableIndex` is greater than the new last index. It then sets the index to `lastIndex` and `currentPlayable` to `last()`. In every other case it leaves both fields alone, which causes three bugs. First, removing items that sit before the current one shifts the list, so the unchanged index now names a different item than `currentPlayable`. Second, removing the current item while it is not at the end leaves `currentPlayable` holding an item that is no longer in the queue. Third, removing everything makes `lastIndex` -1, the clamp branch runs, and `last()` on an empty list throws.

I don't want to patch each branch separately. I'll drop both per-mode clamps and run one step after the `when`. It works on `selectedPlayables`, which after either branch is the order the index refers to.

That step first looks up `currentPlayable` in the selected list. If the item is still there, the index follows it, so removing earlier items no longer desyncs anything. If it is gone, the index stays at its old position, held to at most the new `lastIndex`, so the item that slid into that place becomes current. `getOrNull` then fills `currentPlayable`. On an empty queue this gives index -1 and a null current, which matches the class's rule that -1 means nothing is current. If nothing was current to begin with, `indexOf` finds nothing and the old index -1 survives, so that case still works. One weakness: with duplicate items, `indexOf` picks the first match, so the current position can jump to an earlier copy. The existing shuffle-mode code already accepts that same `indexOf` behaviour, so I'll leave it.

The renames come from the new player layer. `RepeatMode` and `ShuffleMode` are ordered to match PlaybackStateCompat, and their `decode` helpers map an integer to an enum by ordinal. So the names become Off/One/All and Off/All, and every `when` branch in this class has to switch over. That covers `set`, both `addAll` overloads, both `add` overloads, `getNextPlayableIndex`, `getPreviousPlayableIndex`, `setShuffleMode` and `removeAll`. The comment in `setShuffleMode` that speaks of "None mode" should say Off. Any other callers that still use None, On or Once will stop compiling and need a look.

The class also has to lose `internal`. `AudioPlayerImpl` is a public class with a public `val queue = PlayQueueImpl()`, and Kotlin rejects a public property that exposes an internal type. Making `PlayQueueImpl` public is the smallest fix. Hiding the property behind an interface would be far more than this needs.

Tests should pin down the `removeAll` cases in both shuffle modes:
- Removing an item before the current one keeps `currentPlayable` the same and lowers the index by one.
- Removing the current item from the middle makes its successor current at the same index.
- Removing the current last item moves to the new last item.
- Removing everything gives index -1 and a null current, with no exception.
- Removing items that are not in the queue changes nothing.

A quick check that `decode` of "0", "1" and "2" gives Off, One and All would also guard the ordinal order the renames rely on.